The face-compare upload callbacks implement the raw WeReq.Callback and receive their success response as a plain Object that each one casts by hand. Each callback should declare the response type it expects, so a mismatch between request and callback shows up at compile time.

Right now UploadCallback implements the raw WeReq.Callback. Its onSuccess takes an Object and casts it to GetFaceCompareResultLightHj.GetResultReflectModeResponse before the activity check, and the comment there says so. I want to parameterize the implements clause with that response type and narrow onSuccess to match. I prefer that to adding an instanceof guard inside the method, because the compiler then checks every place the callback is wired to a request. WeReq.Callback is probably already generic. Whether each request site passes a matching type still needs a look.

The body's cast becomes redundant, but I'll leave it to keep the change small. Because of erasure, a wrong runtime type would probably still fail in the bridge method before the activity check, as it does today. UploadCallbackCfa and UploadCallbackEncrypt need the same treatment with their own response classes. A test should confirm that everything compiles and that a typed success response still reaches the result handling.